Several screens need a few small helpers that the shared Kotlin extensions do not offer yet, so their calls cannot compile. They need to read the screen size in dp through a method call on an Activity, to reach the app's own App instance from an Activity or Application without casting each time, and to show a two-button alert whose second button has a custom label, with the option of swapping which button holds which action. The goal is to have these helpers in the shared extensions, next to the existing screen-size and alert helpers.

Today the only way to get the screen size in dp is the screenSizeInDp extension property on Activity. Its getter already has the JVM name getScreenSizeInDp, so I cannot simply add a function with that name. A Kotlin function getScreenSizeInDp() would clash with it on the JVM. I keep the function name for Kotlin callers, give it a different JVM name with @JvmName, and have it return the property so there is still one computation. Java code keeps using the property getter. For the App instance, I add getApp() on both Activity and Application, each a plain cast to App. If the application is ever not an App, the cast throws, just as a hand-written cast at the call site would.

The alert overload takes a title, a nullable message, a nullable positive callback, isPositiveFirst, a nullable negative callback and a string resource for the negative label. Each listener dismisses the dialog and then calls its callback if one is given. A null message falls back to R.string.err_2. When isPositiveFirst is true, OK goes on the positive button and the custom label on the negative button. When it is false, they swap places, so the custom action sits in the positive slot. I still need to check that this parameter list cannot be confused with the existing showAlert overload that takes onNeutral and neutralText, especially if that one has default arguments.

A test should cover three things. First, the button labels and actions in both orders. Second, the err_2 text when the message is null. Third, that tapping each button dismisses the dialog and runs only its own callback, and does nothing extra when that callback is null.